When I process a text inside a project, the result screen opens as it should. But pressing Back from the result does not reliably leave it: the result can open again on its own instead of leaving me on the project. Back from the result should return to the project and stay there, with the result shown only once per run.

Right now the process route gives `ProcessScreen` four arguments, and two of them matter here. One is its own screen-scoped view model from `hiltViewModel()`. The other is a `RouteLambda(navController, 9)` to open the result. The project is also opened in the shared `ProjectViewModel`, which shows the result under "processed_result". So two view models each know about the run. My guess is that when Back brings the process screen back, the screen's model still holds its result and triggers the navigation again. I want one owner for the result. The screen's callback will copy `screenViewModel.uiState.value.result` into the shared `dialogState` and call `clearResult()` on the screen model. Navigation then comes from a `LaunchedEffect` keyed on the shared result. I could instead keep the screen's lambda and just clear its state, but the shared model would still hold a result. How the shared result gets cleared, and whether the shared model already watches the run itself, still needs a look.

The test should go through the real flow. It types into the text field, presses Process, waits for "Copy the result", and checks that the output contains "pass 1: notes for the trip". Then it uses the system back dispatcher rather than the toolbar button, waits for "Process", and calls waitForIdle so any effect that would reopen the result gets a chance to run. Finally it asserts that "Copy the result" is gone.